The download bean still implements the old call interface, so it cannot be handed to the new task manager and executor layer, which expect their own item contract (key, status code, directory, downloaded bytes, whether to show a notification). Its downloaded byte count is also only an estimate, worked back from the float progress percentage and the total size, so it drifts and rounds. The bean should plug into the new layer unchanged for callers, report the exact bytes written, keep that count when parcelled or copied, and carry the status message, pending-delete flag and download-way values the new managers track.

Right now DownloadObject implements Parcelable, the old HttpCall interface and Comparable. Its getDownloadedBytes returns totalSize * progress / 100.0F cast to long, so the byte count is rebuilt from a float percentage rather than kept. updateProgress receives the real downloadedBytes and then throws it away after computing progress. The Parcel constructor assigns statusCode directly, and neither the parcel path nor the copy-from-another-object method carries any byte count.

The new download core types its tasks and managers over a new item interface instead of HttpCall: the executor base class is generic over it, and the manager works on DownloadObject subclasses. That interface asks for getKey, getMode, get and set of the status code, the resumable, cancellable, deletable and storage-full checks, setDisplayName, getWeight, getDirectory, getDownloadedBytes and isShowNotification. Most of these the bean already has from HttpCall; isShowNotification is new, and I return true since every bean of this type is a user-visible download. I switch the implements clause and import rather than keep HttpCall alongside, so there is one contract to satisfy.

For the byte count I add a completeSize field, set it at the top of updateProgress, and return it from getDownloadedBytes. Deriving it from progress is tempting because nothing else changes, but the percentage is a float and any rounding shows up in resume offsets and in what is displayed. completeSize has to travel everywhere the bean's state does: written as a long at the end of writeToParcel and read at the end of the Parcel constructor in the same position, and copied in the copy-from method. The new database layer stores the whole bean as JSON, so public fields probably persist without further work there. I also add statusMessage, needDel (1 meaning pending delete) and downloadWay as plain public fields the managers can fill; I do not parcel them for now. In the Parcel constructor I go through setStatusCode rather than assigning the field, since the interface now owns that setter and the loader in the database layer also routes the stored code through it; whatever setStatusCode does beyond storing the value probably needs a look to confirm it is fine during construction.

A test should parcel a bean with a known completeSize and check the round trip, including that fields before it still read correctly; check that updateProgress sets getDownloadedBytes to exactly the passed value, also when totalSize is zero or negative; and check that copying from another bean carries completeSize over. Other implementers of HttpCall and callers importing it still need a look.